The photo picker's directory list loses its contents when the screen rotates. Before rotation the directory popup shows every folder that was found, but after the activity is recreated it is empty, so the user cannot switch folders without backing out and reopening the picker. The directories already found should stay in the list after rotation, with each row still showing its directory's name. A regression test should cover this.

In PhotoPickerFragment, the setup code that configures mPhotoGridAdapter always builds a fresh PopupDirectoryListAdapter from getActivity(). On rotation that setup runs again for the new activity, and whatever directories the old adapter held are thrown away. The directory loading probably does not run a second time for the same fragment, so nothing refills the new adapter and the list on the rotated screen stays empty.

I don't want to keep the old adapter object. It was built with the previous activity, and it would go on inflating rows with that dead context. Forcing a full media reload is heavier and would probably fight with whatever already drives the first load. The simplest fix is to copy the loaded PhotoDirectory items out of the current mDirectoryListAdapter, create the new adapter for the new activity, and pass them in through addDirs. On first creation mDirectoryListAdapter is null, so the copy loop has to check for null and just yield an empty list. Separately, the capture poll should unsubscribe its own subscription through a local holder rather than through mCheckNewCaptureSubscription, since the field can point at a different subscription by the time the poll fires.

The test seeds the media provider with one picture in a DCIM folder and starts the activity with the camera turned off. It waits until R.id.directory_list has items, then recreates the activity. It checks that the new list's count equals the old one. It also binds row 0 and checks that tv_dir_name shows the first directory's name, which proves the rows bind real data and not only that the count survived.